The podcast player screen has several glitches. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first repeat mode. Leaving the screen can fail to release a service connection that was requested but not yet connected. Opening a bundled asset item can crash when no playlist is loaded. All three should behave correctly.

In the repeat-indicator click handler, repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the mode never advances. I'll read the current mode from playlist.repeatMode. When playlist is null I'll fall back to getDefaultRepeatMode(), which I expect already exists in the class; I still need to check that. In the asset-loading path, playlist.folder is dereferenced without a check. If no playlist is loaded, that throws a NullPointerException. I'll treat a null playlist as a null folder, and the existing null/empty check then uses the bare uri as the asset path.

In the teardown block, unbindService is called only when serviceBound or cacheBound is true. The class also tracks serviceStartRequested and cacheBindRequested, which are probably set when bindService is called but before onServiceConnected fires. If the activity is torn down in that window, the binding is never released and the connection leaks. I'll unbind when either flag is set, then clear both as the code already does. A test should tap repeat repeatedly and check that it cycles through the modes. It should load an asset item with a null playlist without crashing, and destroy the activity right after binding to confirm no leaked connection.